The reset screen in ResetWifinityController crashes or hangs when the phone is not on the controller's WiFi, or when the controller does not answer. If the request to the controller fails, the app can crash with a null pointer, and the progress dialog keeps spinning with no message. It can also crash when the dismissal callback runs after the dialog is gone, or when the activity is destroyed while the dialog is showing. Failures should close the spinner and tell the user to connect to the hardware's WiFi and reload, with no crash and no leaked window.

Today the background request opens the HttpURLConnection in its own try block and only prints any IOException there. It then goes on to call getInputStream on a connection that may be null. When the open fails, that call throws a NullPointerException, which the later catch for IOException does not handle. The finally block also calls urlConnection.disconnect() without a null check, so it can fail the same way. When a read fails with an IOException, the code only logs the stack trace. The progress dialog stays up and the user is never told what went wrong. The BufferedReader is never closed either.

I will put the open and the read in one try block, so a failed connection goes to the same catch. In that catch I will post to the UI thread. There I dismiss progressDialog if it is showing, and I show the existing getMessageDialog with a "please Connect to" hardwareId WiFi message, but only when isFinishing() is false, since a dialog on a finishing activity throws a bad-token error. The finally block will check for null before disconnecting, and the reader is closed after the read loop. I am not adding retries. The screen already has a reload button, so telling the user and letting them reload fits the existing flow.

The success Toast uses the `context` field. onDestroy sets that field to something (probably null), and the callback can run late, so I will use getApplicationContext() there. The delayed runnable that dismisses the weakly held dialog checks that the WeakReference is non-null and then calls get().isShowing(). The reference is probably always set, so that check does nothing useful, and the real risk is a collected referent. I will read get() once into a local, null-check that, and use it. In onDestroy, dropping the progressDialog field while the dialog is still attached leaks the window, so I will dismiss it before setting the field to null.

To test, I will start the reset with the phone off the controller's network, or with the controller unreachable. The spinner should close and the connection message should appear, with no crash. Destroying the activity during the request should produce no leaked-window error and no crash from the late UI callback. A successful run should still show the success toast and the step 4 views.